Several classes in the messaging and chat code use vague local and parameter names such as mDatas, mList, s, b and i. This makes the code harder to read and review. The m prefix also suggests a member field where there is only a local. Rename these to names that say what they hold, such as the doctor's tags or a connection status, without changing any behaviour.

In MessageDoctorDetailAdapter's bind logic, messageDoctorDetailBean.tags goes into a local called mDatas. That name is used for the null and empty check and then passed to setNewInstance on a fresh MessageDoctorDetailTagAdapter. The m prefix makes it read like a field, and "Datas" says nothing about the content. I'll rename it to tags, which matches the bean field it comes from. The condition (non-null and size not 0) and the else branch stay exactly as they are. This is purely a rename, so there is no edge case to handle and no behaviour to test beyond checking that it still compiles.

The same cleanup goes across related files. In MessageDoctorDetailTagAdapter, the convert parameter s becomes tag. In DescriptionModel.previewImage, mList becomes pictureItems. In TalkModel, the onSuccess argument becomes userId, the boolean in onReceiveMessage becomes hasMore, and onConnectionStatusChange's int becomes status. These are parameters of overridden callbacks, so renaming them doesn't affect the interface contracts. I'll give each name a quick look so it doesn't shadow an existing field in its class.